The job fee warning bottom sheet has previous and next arrows for paging, but the words that label them stay on screen even when their arrow is hidden. A word can then sit where tapping does nothing, for example "previous" on the first page. Each label should appear only while its arrow is visible.

Right now the sheet sets up its ViewPager and, on the first page, makes previousArrow INVISIBLE. In onPageSelected it switches the arrows' visibility as the user pages, and previousArrow comes back to VISIBLE once we leave the first page. The text labels next to the arrows never follow any of this, so a label is shown next to a dead spot. I'd rather not copy the arrow logic for the words. Instead I'll add one helper that sets each word's visibility to whatever its arrow currently has, and call it in two places. The first call is after the initial setup, where the previous arrow may have just been hidden. The second is at the end of onPageSelected, after the arrow visibility has been changed. Copying the arrow's value also keeps INVISIBLE as INVISIBLE, so the layout doesn't shift.

The labels live in the sheet's layout under the ids bsFeesWarningPreviousWord and bsFeesWarningNextWord. I look them up through requireBinding.root.findViewById, which keeps working even if the binding class doesn't expose them. That layout change still needs a check. A test should open the sheet on the first page and confirm the previous word is hidden. It should then page forward and back and confirm each word matches its arrow, including on the last page if the next arrow hides there.